The view binding classes, AspectItemBinding among them, look up their child views through R.ViewId.<name>. Android's generated resource class keeps view ids under R.id, so these bindings should refer to R.id. Until they do, the bindings do not compile cleanly against the real resource ids.

In AspectItemBinding.bind, the labeled missingId block sets id to a constant for each child view, calls ViewBindings.findChildViewById, and breaks on the first null. That leaves the failing id behind for the error message. The children are ivCover, ivIcon, ivSelect, tvRecommendTipsFour and tvTitle. Every constant is read from R.ViewId. That nested name is unclear to me, and the standard generated location is R.id. The fix is to point each lookup at R.id.<same name>. I will leave the order, the view types and the break logic as they are, because the order decides which id gets reported when several views are missing.

Other bindings use the same R.ViewId pattern: EditOptionBinding, ItemImageStyleBinding, StoryTaskItemBinding (including names like root_msg_normal and timestamp_header), ImageGenerateModelBinding, ItemLevelUnlockBinding, ItemReportBinding, ReportListItemBinding and ItemTopDialogImageStyleBinding. They all need the same rename, and other files probably do too, so I should search the whole project for R.ViewId. A simple alias class would only hide the mismatch. A test should inflate the layout, bind it, and check that each field is non-null. Removing a view should make the error name the first missing id in lookup order.